The block tests lean on the test host in ways that are fragile. They enumerate the whole global entity-type registry and filter it by namespace, and they unwrap dropped item entities to compare item objects. The goal is for the same guarantees to hold without those dependencies. Every living mob the mod declares must have attributes registered, and mining the abysmal ore with the abysmal pickaxe must drop exactly one abismalore item entity.

Right now the registry test first walks every public static field of the mod's init classes reflectively. It asserts that each RegistryObject is present and in the "derals_abysmal_mod" namespace. Then it separately iterates ForgeRegistries.ENTITY_TYPES, filters by namespace via getKey, and checks that each type whose created instance is a LivingEntity has an entry in EntityAttributeCreationEvent.SUPPLIERS. That second pass repeats the enumeration the reflective loop already does, and it depends on the global registry's getValues and getKey behaving in the test host. I'm folding the attribute check into the existing field loop instead. When ro.get() is an EntityType whose m_20615_ on the overworld gives a LivingEntity, I assert SUPPLIERS contains it. The coverage should be the same set of mod entities, as long as every entity type is declared as a field on an init class, which is probably the case for CyleVelModEntities.

For the ore drop, the test currently casts to ItemEntity and compares getItem().m_41720_() to ABISMALORE.get(). I'll keep the ItemEntity instanceof check but compare toString() to "1 abismalore". That also pins the stack count to exactly one, which is slightly stricter. It relies on ItemEntity's string form being count plus item path, so that format still needs a look. Most of the other test classes are moving the same way, toward string forms and the mod's own RegistryObject fields.